The product activity detail screen's request handling carries comments that either restate the obvious or make claims about other methods. The comments should be trimmed so they say only what the nearby code plainly does. The screen's behaviour must not change.

In the request callback, onError has a comment saying that a failed request closes the dialog and shows a toast. The two lines under it, cancleProgressDialog and ToastUtil.showToast, already say exactly that, so I'm dropping the comment. In onResponse, the comment above changeTime claims that changeTime may enable btn_buy and that this is why the productState check has to come after it. That is a claim about changeTime's internals made from this call site. I'd rather not keep it here, where it can quietly go stale. I'm cutting the comment down to what the following lines show: any productState other than 3 disables the button and marks the item as off the shelf.

The call order stays as it is. changeTime() still runs before the productState != 3 check, so behaviour is unchanged even if the ordering does matter. Whether changeTime really touches btn_buy still needs a look. If it does, a short note inside changeTime is a better home for that fact. Only comments change, so no new test is needed. A build check is enough, along with a quick look that the detail screen still disables the buy button when the state is not 3.